The digit-drawing helpers in ALUtil (drawShuZi, drawShuZiBig and drawShuZiString) take the number to draw in a parameter called `name`, and two of them build its decimal text in a local called `name1`. Anyone reading or calling these methods would expect a text label, not an integer value, so the names mislead. Please rename these so they say they hold a number (the methods draw "数字", so a name along the lines of shuzi fits). Drawing output, signatures by type and call sites must stay exactly as they are.

Each of these helpers draws an int from a strip image of ten glyphs. drawShuZi and drawShuZiString turn the int into a string only to count its digits with length(). They then walk the digits, pull each one out with division by a power of ten and % 10, and offset the source strip by digit times glyph width. drawShuZi also centers the group by adding lenth*w/2. drawShuZiBig draws only the last digit, scaled down by len. In every case the parameter is called `name`. That is the problem: it reads like a string, and `name1` reads like a second name instead of the string form of the value.

I plan to rename the parameter to `shuzi`, matching the method names and the 数字 comments, and the local to `shuziStr`, which shows it is the string form used for the length. I considered `value` or `number`, but the method names and comments already use pinyin, so `shuzi` keeps the file consistent. I'll leave `lenth`, `count` and the rest alone. The task is only about the misleading name, and touching more would blur the change.

Java callers pass arguments by position, and parameter names are not part of the method signature. So no caller needs to change. I still want a quick search for reflection or documentation that mentions `name` for these methods. Every use inside the bodies has to be renamed together: the string conversion, the division expressions in both multi-digit loops, the single-digit branch, and both source-rectangle expressions in drawShuZiBig. If one is missed, it would not compile, since `name` would no longer exist. Negative numbers and the hard-coded count table up to 10000 behave exactly as before, because only identifiers change.

A test does not need new behavior to check. The useful check is that rendering is identical before and after. A test could draw a few values with drawShuZi, drawShuZiBig and drawShuZiString onto a mock graphics context, for example a single digit, a multi-digit number and one with a zero in the middle. It could then assert that the recorded drawImage coordinates and clip rectangles match the current output.